The small-note dialog still reads its note through the old `H` database helper. Note lookups are moving to a different helper class. The dialog should fetch the note for its `noteHid` from there, so it keeps showing the right text and does not depend on `H` anymore.

Right now the background task in `D_SmallNote` opens an `H` with the activity, calls `snotes_get(noteHid)` and closes it. Any exception leaves `note` unset, and `onPostExecute` handles that case. The lookup itself is moving. The helper that should answer it is `Ar` in the `ir.tapsell.plus` package, and its lookup by id is `A1`. The names are unclear, so I'll check that `A1` takes the same `noteHid` string and returns a note in the shape this dialog expects. I'm swapping the helper in place and keeping the same create, read, close sequence and the same catch. That leaves the error path and `onPostExecute` exactly as they are. I'm not adding a fallback to `H`, because then the dialog would still be tied to the old class.

Once nothing here uses `H`, its import goes. Other callers of `snotes_get` probably need the same move, and that still needs a look. I'd also confirm that `Ar` has a `close()` and that its constructor accepts an `Activity`. A test should open the dialog for a known `noteHid` and check that the expected note text appears. It should also check that an unknown id or a read failure still ends in the existing `onPostExecute` behaviour without crashing.